Several activities cast results to View or String even when the value already has that type. One example is `mModeLine` in the hot-spot settings screen, where the `findViewById` result is cast to View. The code compiles, but the redundant casts clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In the hot-spot settings activity, `initSubView` wraps `findViewById(R.id.rfgw_ap_advanced_mode_line)` in a `(View)` cast before assigning it to `mModeLine`. `findViewById` already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in AppAboutActivity, SystemSettingsActivity, SplashActivity, HutlonTabActivity and RFGWNetworkSettingsActivity. RFGWWiFiManageActivity also has a `(String)` cast around `getString`, which already returns a String. I am cleaning these up together so the warning list gets shorter in one pass.

I am leaving the neighbouring casts to TextView, ImageView, LinearLayout and RelativeLayout alone. On the older `findViewById` signature those narrowing casts are still needed. Switching to generic `findViewById` could depend on the compile SDK, so it needs a check before anyone does it. `mModeLine` is probably declared as a plain View, since the code already assigns a View to it, so the assignment type-checks without the cast. Runtime behaviour is identical. A build with no new errors, plus a quick check that the line visibility toggling still works, covers it.